The registration/login info page passes raw numeric resource IDs everywhere: page-stat keys, the loading dialog style, the back and head icons, input hints, the show-password icon, divider lines, the submit button backgrounds and the validation messages. Those numbers are unreadable, cannot be checked by the compiler or lint, and silently point at the wrong resource, or at none, once the resource table is regenerated. We want every resource on this page referenced by its symbolic name. Behaviour, appearance and reported stat keys must stay exactly as they are now. The sibling login pages are getting the same treatment.

Right now RegisterLoginInfoPage hands integer literals such as 2131822413, 2131886653 and 2131232401 straight to Android APIs and to our own helpers. MyBeautyStat and ResStatTracker get string IDs in the constructor and lifecycle callbacks. DialogWindow gets a style ID. setImageResource, BitmapFactory.decodeResource, EditTextWithDel and LoginUtils2.createStateButtonDrawable get drawable IDs. getString gets string IDs for hints, the tip text, the submit label and the final message fields pswEmptyMsg, pswLengthMsg, pswFormatMsg, headMissingMsg and accountEmptyMsg. Each literal only means something for one particular build of the resource table. Add, remove or rename a resource and the numbers shift. The page then shows a wrong icon or string, or throws Resources.NotFoundException, and nothing warns us at compile time.

The fix is to replace each literal with the matching R.string, R.style or R.drawable constant and change nothing else. Another option would be collecting the numbers as named constants in this class. That still ties us to one build's numbering, so it fixes readability but not fragility. Only symbolic R references follow the generated table. The IDs already written as cn.garmevio.beautify4.R.id.watermark_name_c and watermark_type_c already work this way, so they stay as they are. The RIGHT_OF rule and the icon's setId still refer to the same constant.

The mapping has to be exact, because several literals repeat. The dialog style 2131886653 also appears in ResetLoginPswPage, and both pages must end up on R.style.login_style_23d. The delete drawable 2131232401 is used by both EditTextWithDel inputs. The line drawable 2131232408 is used by both dividers. Each repeated number has to become the same symbol every time. setButtonImage on showPasswordButton passes the same drawable twice, and it should still pass beauty_login_hidepsw for both arguments. The three submit-button states need to stay in their current order (disable, normal, press), since createStateButtonDrawable presumably maps them by position. The stat keys matter most. MyBeautyStat and ResStatTracker report whatever string sits behind the ID, so a wrong mapping would not show on screen. It would quietly break analytics continuity for login_string_74d and login_string_967.

I also need to confirm which R the unqualified references resolve to. The id references are fully qualified to cn.garmevio.beautify4.R, while the new ones are plain R. This file either needs an import or has to sit in the package that owns these resources. BeautyPhotoPage gets an explicit R import for the same reason, so I will check what this file currently imports. Every constant named here also has to exist in the resources with that exact name. A few are generic (login_string_5b8, login_string_436), so I will verify each one against the values files rather than trust the names.

The companion changes belong with this one so the login flow is consistent. ResetLoginPswPage gets the same stat and dialog-style conversion. LoginClickListener gets named stat strings, eye icons and the no-network message. Other pages such as BeautyPhotoPage go through the same cleanup. None of these should change control flow. The click handling, the debouncing and the order of the field initializers that call getContext() all stay untouched.

A test should pin the mapping down by name, not by value. For each call site, it should resolve the symbol with getResourceEntryName and getResourceTypeName and compare it to the expected resource. It should also check that the final message fields and hints load non-empty strings that match what the page showed before. A simple instrumentation test can build the page and check that the dialog style, back icon, head bitmap and divider drawables all load. For the stat calls, a test that captures the IDs passed to MyBeautyStat and ResStatTracker and compares their resolved strings would catch a silent analytics regression.